The preferences helper's string writer is named putString2, an unclear name that every caller has to use. It should be a plain putString, and all callers should use it. Nothing that is saved should change: the same keys and values, written at the same points.

When an area is picked, this activity compares the new areaCode with PrefsStore.getAdCode() to decide whether it changed. It then saves "District", "location" (the label with its first three characters cut off) and "AdCode" through putString2, and posts AreaEvent only if the code changed. The same writer is used in several other places. HomeFragment and HomeFragment2 use it for the nationwide fallback and for storing located areas. AppComponent uses it for the speaker, the Lawyer activities for "inserttime", and the Photo activities for the image name and URL. The "2" suffix tells a reader nothing. I'll rename the method itself and leave each call site's behaviour alone.

Before renaming, I need to check inside PrefsStore whether a putString already exists. If it does and it writes differently, for example to a different store or with a different commit style, the rename would quietly change where these values land. That has to be settled first.

Every caller has to move together, including files I haven't listed here. Otherwise the build breaks. The order also matters: in this activity and in HomeFragment2 the saves must still happen before the AreaEvent post, because the subscriber reads the values back from prefs. The substring(3) offset is untouched by this change.

A test should pin down three things. Each key written through putString reads back the same value through getStringValue. After picking an area, the stored AdCode and District match what was chosen. AreaEvent is posted only when the code actually changes.